The pill state used by the text-field pill is awkward to work with. Callers read its current rectangle through differently named accessors (one place uses bounds(), another current()), the weight that scales the pill's fade is called focus, and the inset data is called layout. None of these names say what the value is. I want one clear accessor for the pill's live rectangle and names that match what the values mean. Drawing, alpha and the test semantics pose must keep behaving as they do now.

Today the clip lambda's case 2 reads fieldPillState.bounds() twice: once for the left, top, right and bottom of the rounded rect, scaled by density, and again for the radius, which is half the height so the ends are semicircles. Case 3 sets the layer alpha to focus times the progress ramp clamped to 0..1, where the ramp is (progress − 0.3) / 0.5, times pillAlpha. Elsewhere the result holder reads state.current(), the semantics pose tag reads bounds() four times, and FieldPillParams reads the inset data from layout. So the same idea has more than one name, and focus reads like a boolean even though it is used as a multiplier.

I am moving all callers to a single rect accessor and giving the fade weight and the inset holder clearer names. I prefer changing every call site over keeping the old names as aliases. Aliases would keep two ways to say the same thing, and the whole point is to stop that. The radius must come from the same accessor as the edges, so the corners still match the rect. I expect the renamed rect to carry the same values the old accessors gave, but I still need to check that bounds() and current() really returned the same rect before I merge them.

Every other reader of the old names has to move too, including the FieldPillParams constructor's washBottom calculation. A test should pin down two things. The drawn rounded rect should match the pillPoseTag values for the same state. The alpha should be 0 at progress 0.3 or below, and at progress 0.55 it should be half of the fade weight times pillAlpha.